Some local variable and parameter names in the channel-sync code are cryptic or inconsistent. Examples are `nc`, `c`, a manager called `sync`, and a snake_case `holder_id`. They make the code harder to read and maintain. Rename them to clear, conventional names without changing behaviour.

In the player sync method, the nation channel comes back from `getChannel(nation)` and is stored as `nc`. The same `nc` name is then reused as the lambda parameter in `nations.forEach`. `syncPlayerChannel` takes its `LandChannel` as `c`, which says nothing about what it is. In `LandChannel.delete()` the `ChannelsManager` is held in a variable called `sync`, which reads like a verb. The storage loader uses `holder_id`, which breaks the camelCase used everywhere else. None of this is a bug, but it slows down anyone reading the sync path.

I want descriptive names: `nationChannel`, `channel`, `manager`, `holderId`. This is a rename only. Every use has to change together, including the null check, the `contains` check, the `forEach` lambda and the calls to `getGuild()` and `getChannels()`. Renaming the parameter of public `syncPlayerChannel` does not touch its signature, so callers are unaffected. Existing tests should still pass unchanged. At most, a quick check should confirm that syncing still grants access on every non-null channel of a land and of its nation.